Several service and utility methods assign a result to a local variable and then return it on the very next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour exactly as it is now.

In CrudService there are two such spots. The copy method calls copyChild(t) and then stores insert(t) in a long named result before returning it. The paged-query method builds a PageInfo from the list that findList(map) returns, holds it in pageInfo, and returns that. Neither local is used for anything else, so each can collapse into a direct return. The same pattern shows up in DynamicMyBatis, TreeService, EntityMapping and CommonController, and I am cleaning those at the same time.

Evaluation order has to stay the same. copyChild still runs before insert. PageHelper.startPage still runs before findList, because the pagination setup depends on that ordering. The PageInfo construction stays raw, exactly as it is today, and the return type is unchanged. Nothing here is meant to change behaviour, so the existing tests for copy and paged queries should keep passing. They should pin down that the insert count is returned and that the page metadata stays intact.